User-account requests are split across two classes, UserApi and UserApi2, and different screens pick one or the other. Changing or resetting a password, registering, and editing the phone or profile should all go through the single user API. That way there is one place to maintain them.

In ChangePasswordActivity, submitPasswordChange builds a ChangePasswordTask and hands it to UserApi2.getInstance().changePassword. Other screens do the same thing for sendVerifyCode, resetPassword, register, bindPhone, changePhone, submitUserInfo and updateUserInfo. A few of them, such as ModifyTechnicianInfoActivity and WriteTechnicianInfoFragment3, import both UserApi and UserApi2. So the account calls live in two singletons with overlapping roles. I am moving these methods into UserApi, which already owns login and app-first-open, and pointing every caller at it. I am not doing it the other way round because UserApi is the established class that other code already uses.

In this activity the call keeps the same signature: session, old password, new password, task. So only the import and the receiver need to change. ChangePasswordTask's constructor also has to take UserApi, and its comment needs to name UserApi.changePassword. Once no caller is left, UserApi2 probably can go, but I still need to check for any remaining references. A test should confirm that changePassword binds the password-modify endpoint and reports back through the same callback as before.